GoodCommDetailActivity is hard to read because of meaningless local names. The scroll listener's parameters are called i, i1, i2, i3, and both countdown routines hold the day count in a variable named l. Anyone maintaining the scroll-to-top button or the day countdown has to work out what each value means. Rename them descriptively so the code explains itself. Behaviour must not change.

The onScrollChange override on nestedScrollView receives the standard NestedScrollView callback arguments, which are the scroll view, then current x, current y, old x and old y. Here they are named i through i3. The only one actually used is i1, the vertical offset. It is compared against two thirds of the screen height to decide whether ivTop becomes visible. Naming them scrollX, scrollY, oldScrollX and oldScrollY matches the framework's order, so the threshold check reads as "scrollY > top" and its intent is obvious. In the two countdown blocks, the local l is leftTime divided by one day in milliseconds. One block writes it into tv_day and the other into tv_tips with the "还剩…天" text. Calling it days says what it holds, and l is also easy to misread as the digit 1.

This is a pure rename. The arithmetic, the "leftTime - 24 * 60 * 60 * 1000 > 0" guard, the modulo update and the displayed strings all stay exactly as they are. I am not touching the repeated screen-size computation or the duplicated day constant, so the scope stays minimal. No new test is strictly needed. Any existing check on the countdown text and the visibility threshold should still pass unchanged.